A download that breaks off partway through is treated as complete today: a truncated file can be handed back and stays in the data directory, where it is later taken for a real one. Saving should instead report failure and leave nothing behind under the requested name. Separately, showing a request error with no response data should still show the caller's message, with an empty code, and not fail.

The risky path is the routine that copies an InputStream into a file under AppPaths.dataDir. If the stream throws after some bytes have been written, the file on disk is probably left half-written. The caller may also get it back as if it were good. Either way, later code will find a file with that name and trust it. I want any IOException during the copy to count as a full failure. The half-written file has to be deleted, and the caller gets null rather than a File. I could write to a temporary name and rename on success. But deleting on failure is probably enough here, and it keeps the directory layout as it is. One thing to watch is that the output stream must be closed before the delete, or the delete may not work on some systems.

The test should use a stream that returns one byte and then throws. That proves the cleanup also runs once data has really been written, not only when the stream fails at once. It then checks both halves: the return value is null, and no file named "cut" is left in AppPaths.dataDir. In the same test class I'll pin down showRequestError with null data. It should show "Failed " with a trailing space and an empty code, in the same form as the "Failed 15019" case. The code that reads the code field probably needs a null check for this.